The tiny-session document fragment refers to its view IDs and strings through `R$id` and `R$string` classes imported from `com.melsanor`. These are not the standard generated resource accessors, and code written this way does not line up with how resources are referenced elsewhere. The fragment should reach its IDs and strings through the module's normal `R` class (`R.id.*`, `R.string.*`) so that it builds against the generated resources. Behaviour should stay exactly as it is: the same views are bound, the same texts are shown, and the same clicks are handled. The sibling tiny-session classes need the same treatment.

In `initHeadView`, the fragment looks up the cover, document bar, code, refresh, watch-detail, edit and rating views with `R$id` constants. The delete and upload-waiting hint, and the "watch document" title passed to `PdfBrowseActivity`, come from `R$string`. `onClick` also compares `v.getId()` against `R$id.iv_cover` and `R$id.tv_watch_detail`. It is unclear why these `R$...` holder classes are referenced directly. The build generates nested classes reached as `R.id` and `R.string`, so all of these references have to go through `com.melsanor.R`.

Every resource this fragment uses lives in `com.melsanor`. That means one import of `com.melsanor.R` is enough, and each `R$id.x` and `R$string.x` becomes `R.id.x` and `R.string.x`. The adapter in a different package works differently. It also reads `com.library.base.R.string.watch_all` and `com.melsanor.componentservice.R.string.refresh`, so it cannot rely on a single imported `R` for all of them, and it spells every reference with the full `com.melsanor.R` path. That is unnecessary here. Keeping the short form keeps the fragment readable and matches the image-text fragment, which gets the same import treatment. The two old import lines each collapse into `import com.melsanor.R;`, which leaves a duplicate. Java ignores a repeated single-type import of the same type, so it compiles. I can drop one of them, but nothing depends on that.

The change must not alter any logic. `codeView` still picks `state_document_delete` or `hint_document_upload_waiting` based on `resourceInfo.isDelete()`. `tv_edit` is still hidden, `ll_rating` is still shown, and `listenerCountLayout.setType(3)` stays. The click branches keep their current IDs, and I'm only switching how those IDs are spelled, not which resources they point to. Any other file in these packages that still uses the `R$` form probably needs the same conversion, and I still need to check that, including any references to `support.ui` colours or dimens, which need their own module's `R`.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a UI test on the document head should confirm that the code view shows the delete text for a deleted resource and the waiting hint otherwise. It should also confirm that the edit view is gone, the rating view is visible, and tapping watch-detail with a non-empty `shareUrl` opens the PDF browser titled with the watch-document string.